Several names in the game code say something other than what the code does. The static flag that the secret key sequence toggles is called `soundReady`, yet it controls invulnerability. The menu helper named `isNetworkAvailable` actually opens the WAP URL. This misleads anyone reading or testing the code. Names should describe what the code really does, and behaviour should not change.

In MenuItem, entering the cheat sequence flips `GameCanvas.soundReady`. The five-second "CHEAT: ON/OFF" indicator reads that same field. GameScreen skips `stars--` when the field is true, so the flag means invulnerability and has nothing to do with sound. `isNetworkAvailable()` returns false when `wapUrl` is still the "WAP_URL" placeholder, and menu case 3 falls back to the main menu when it returns false. Its body goes further than the lines I'm reading here, but I'm renaming it to `openWapUrl` because its job is opening the URL, not checking the network. This is a pure rename. Nothing about the logic changes.

Because the flag is a public static, every reference has to move together. That means the declaration in GameCanvas, the reads in MenuItem and GameScreen, and the tests that reach it by string name through `Phone.set` and `Phone.get`. Those string lookups won't fail at compile time, so RoundTest and MenuTest must be updated carefully by hand. While I'm in GameCanvas, I'm also renaming `fallbackValue` to `fontPageCount`, since it feeds `BitmapFont.load`, and `flushRecords` to `releaseSounds`. The existing test, where entering "176379" twice toggles `cheatEnabled` and then restores it, should keep passing under the new name.